On the supplier payment screen (供应商付款), the store row shows whatever current store is saved. When no store is saved, the row is blank, and tapping it does nothing, so the user cannot choose which shop the payment belongs to. Tapping the store row should open the picker of the shops in use, as the customer receipt screens already do. A test should cover this case.

Right now SupplierLogPayActivity reads shopId from SpUtils "sp_shop_id" and fills tv_shop_name from "sp_shop_name". The view has no click listener. If a user has no current store saved, the name is empty and nothing lets them set one for this payment, and later steps that depend on a shop are probably blocked. The fix is to make tv_shop_name start ShopListActivity for a result with "isFilterShop" true and "isShowDisableShop" false, using Constant.REQUEST_CODE_SHOP_LIST. That way only shops in use are listed, matching how the customer receipt screens behave. The returned shop is handled in onActivityResult, which still needs a look to confirm it updates shopId and the displayed name.

For the test in this file, I sign in with "sp_tdate" set and with "sp_shop_id" and "sp_shop_name" both empty strings. I open SupplierLogPayActivity with an object_id, supplierName and TotalAmount, then tap tv_shop_name. The test asserts that a ShopListActivity intent was started with isFilterShop true. The config qualifier w360dp-h740dp keeps the row on screen so the tap lands on it. This test needs the ShopListActivity import. Sibling tests cover the receipt screens and the full pick-then-choose-account flow; this one only pins down that the picker opens with the filter flag.